The Player settings page has no way to choose which SponsorBlock categories are skipped, although the choice is stored. The app also ignores stored SOCKS proxy credentials: when the proxy is on, only its host and port are applied, so a proxy that needs a login does not work. I want a SponsorBlock categories entry on the Player page whose choice is saved and still there after a restart. I also want the stored SOCKS user name and password supplied once the settings load. Both should be covered by the settings-page UI tests so they don't regress.

Today the settings-page job test walks each page through the UI, writes a setting, restarts, and reads it back. The Player page part only picks an audio quality. The proxy path is not tested at all. Reading ProxyTask, it returns early unless usingProxy is "TRUE". It then parses the port and calls proxyHolder.setProxy with an http flag, the host and the port. The stored credentials are never read, so a SOCKS proxy that asks for a login gets nothing. The Player page also never shows sponsorBlockCategories.

The app-side fix is a categories row on the Player page and a broader proxy application. The row opens the existing multiple-choice alert, and its confirm stores the choice. The proxy work goes through the existing proxy reader and branch, which also hands SOCKS credentials to a proxy authenticator. In this test file I only need to prove both through the UI.

For SponsorBlock, I open Player and scroll to the row, since it sits below the crossfade rows and may be off screen. I tick Intro and Filler, confirm with "Change", and wait until the store holds exactly "intro,filler". That pins the stored format: comma-joined lower-case keys, not the labels. It also pins that the row begins with nothing chosen in this run. The row splits the stored value and drops blanks, so an empty store yields no preselection. I add the same value to the after-restart assertions next to quality, so persistence is covered and not just the write.

For the proxy, a separate test seeds the store before the UI opens. It sets what is probably the proxy switch (23) on, a SOCKS proxy at 127.0.0.1:1080, and the credentials. Then it opens settings and a page, which presumably triggers the settings load that runs ProxyTask. The observable effect is the JVM-wide authenticator. I poll Authenticator.requestPasswordAuthentication for a PROXY request on that host, port and "SOCKS5" scheme until it returns "proxyuser" with "secret". Polling with waitUntil allows for the asynchronous load. The default authenticator is process-global, so I reset it to null in a finally block, or it would leak into later tests.